Several activities have methods named isNetworkAvailable that never check the network. In the share preview screen, one of them actually opens the share menu. The misleading name hides what tapping the share button does. Give each such method a name that matches its real behaviour, with no change in behaviour.

In SharePreviewActivity, the private isNetworkAvailable opens the share menu. It builds a BottomDialog titled "分享到" when entity is non-null and allow_share is true, and the doc comment says a toast appears otherwise. shareButton's click listener calls it. Nothing here touches connectivity, so the name misleads anyone reading the click wiring. The same misnaming appears in TopicDetailActivity, where the method starts a comment and is also called from TopicDetailHeader, and in RecordActivity, where it binds the input panel. I rename each method for what it does. Here that is showShareDialog, and I update the lambda to match.

Since the method is private, only the shareButton listener needs updating in this file. It is still worth searching the project for other isNetworkAvailable callers, reflection or string references before finishing. Behaviour must not change, so a test should check that tapping share opens the dialog when allow_share is true and does not open it when entity is null or sharing is disallowed.